RewardsHistoryActivity still subscribes to the rewards view model through the old getter-style accessors for transaction history and customer creation. The view model is changing to property-style access, so this screen needs to use the new form to keep compiling and to stay consistent with the other reward screens.

Today the activity calls getTransactionHistory() and getCustomerCreation() on RewardsViewModel. It observes the first with saveCustomerId and the second with consumeTranactionStatus. The view model's public surface is moving toward Kotlin properties: the dashboard now reads userSearch, user and customer, and the fragments assign context directly. So these getter calls probably no longer resolve, or will stop resolving, once RewardsViewModel exposes transactionHistory and customerCreation as properties. I switch both calls to property access. The observers, the fetchTransactionHistory call and the context assignment stay exactly as they are.

I am keeping this to a rename on the calling side. I am not renaming consumeTranactionStatus or touching the forced AuthPreferences.getCustomerId()!! call, because either would widen the change beyond aligning with the view model. I still need to check that both properties really exist on RewardsViewModel with the same LiveData types. A simple check is that the screen still compiles and that opening it still triggers the history fetch and both observer callbacks.